The item binding classes each reach the shared data-binding mapper through a different helper: some use `BindingMapperHolder.mapper`, others `BindingUtil.MAPPER` or `BindingUtil.mapper`, and the `ItemBinder` base class comes from more than one package. The game item binding should use the same single mapper accessor and base class as the other bindings. That keeps the modules consistent and lets the old holders be retired without breaking inflate or bind.

Today `GameItemBinding` imports `com.databind.BindingMapperHolder` and `com.databind.ItemBinder`. Its three static entry points, the one-argument inflate, the parent/attach inflate and `bind(View)`, each read `BindingMapperHolder.mapper` into an unused local. They then delegate with a null component to the overloads that end in `inflateInternal` or bind for the item_game layout. The other binding classes are moving to `BindingFinder.mapper` and a single `ItemBinder`. In the files that import them explicitly, that is `com.jalnenor`. Leaving this class on the old holder would block removing `com.databind`.

I'll drop both `com.databind` imports, extend `ItemBinder`, and read `BindingFinder.mapper` in all three methods without adding imports. The sibling bindings in this group do the same, so both names probably resolve from this class's own package. That still needs a check, because otherwise the build fails. I'll keep the mapper read rather than deleting the apparently unused local. It probably makes sure the mapper is initialised before any binding work, and removing it could change when that happens. The delegation with a null component stays as it is. A test should pin down that each inflate route and `bind` still return a `GameItemBinding` for item_game, and that the project compiles once the old holder classes are gone.